The favorites screen keeps listening for events after it is destroyed. After logout, or when no user content comes back, it still shows the previous user's data and counts for followed companies, jobs and talks. It should stop receiving events once gone and show cleared values when there is no user content.

The fragment uses EventBus, probably registering itself somewhere in its setup, but nothing unregisters it. The bus then keeps a reference to a dead fragment and may deliver events to it. I'll override onDestroy to unregister before calling super. Registration probably happens in an early lifecycle method, which I still need to check. If it is conditional, unregister would only log a warning on an unregistered subscriber, so I may not need to guard it with isRegistered.

In the data-binding path, when userContent is present the code copies its description, title and user into fields. When it is absent the fields simply keep their old values. That is why stale data and counts survive a logout. I'll add an else branch that nulls userContent and zeroes companyNum, jobNum and talkNum, so the count labels render "0条". A test should cover logging out and returning to this screen, and check that all three counts read zero and no crash follows once the fragment is destroyed.